Click and other no-argument callbacks in the editor UI, such as ClickActionLambda, implement an unclear single-method interface, l2.a_2, with a method named a(). They should be ordinary Kotlin Function0 callbacks so Compose and Kotlin callers can invoke them directly, without casts to an unclear type.

Today ClickActionLambda implements l2.a_2. Its a() method builds an AppSettingsIntUpdater from posX and posY, passes it to the app settings store of the target EditorViewModel through updateSettings, and returns unit. Code that consumes these actions has to cast to l2.a_2. Examples are the navigation rail item in TopBarContent, the tab chips in EditorPanelTabs, and the add-prompt callback in PromptCardContent. The interface is really just a zero-argument function returning Object, so I'm making each action implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I could wrap each action in an adapter, but that adds a layer for no gain.

The behaviour of ClickActionLambda has to stay exactly the same: one store update, then unit. The same rename applies to the sibling actions, including CountSetter, ToggleAction, DropdownToggle and NavigationAction. Every cast and every a() call site needs to move with them. Other implementers or direct callers of l2.a_2 probably exist and still need a search. A test should invoke the action and check that exactly one settings update carries posX and posY.